Several Retrofit service interfaces import RxJava's Single under the one-letter alias x, so every return type reads as x<...>. One of them is the settings API with setOptions, getMarketing and saveTelcoSettings. Billing also imports ErrorClassified under a generic alias. Anyone reading or searching these interfaces has to remember what x means, and it hides that the calls are lazy Singles. The aliases should be dropped so return types say Single<...> and annotations use their real names, with no change to endpoints, headers, parameters or behaviour.

In this settings interface, `io.reactivex.Single` is imported as `x`. Seven methods then declare their return as `x<...>`: `setOptions`, `updateMarketing`, `getMarketing`, `saveTelcoSettings`, `getSupportDetails`, `getOptionList` and `setOptionsJson`. The alias saves nothing and adds a lookup step for every reader. It also makes grepping for Single-returning calls miss these files. The same pattern runs through the profile, account and billing services. Billing also renames `app.errors.ErrorClassified` to `ApiAnnotation`, even though this settings file already imports `ErrorClassified` under its real name.

The fix is to import `Single` plainly and spell the type out at each use. I prefer this over a Kotlin `typealias`, which would only move the indirection somewhere else, and over star imports, which would blur where the type comes from. Import aliases are purely a compile-time naming device. The type Retrofit sees at runtime is still `io.reactivex.Single`, so the RxJava call adapter should resolve it exactly as before. Annotations, paths, headers and the `@JvmSuppressWildcards` on the map value types all stay untouched.

One edge case is `updateMarketing`, which returns a nullable `Single<JSONObject>?`. I keep the nullability exactly as it is, since changing it would affect callers and is a separate question. I also need to check that nothing else in these files declares a local `Single` that would clash with the plain import. Other text can mention the alias too. The account service's KDoc says "the x wrapper", and I should reword it to "Single wrapper". Callers elsewhere should be unaffected, because an import alias only applies in the file that declares it. The further files that change along with these probably follow the same pattern and are worth a quick check for leftover `as x` imports.

No behaviour changes, so the main check is that the project compiles and that each interface's method signatures stay identical in bytecode. A light test could build each service through Retrofit and confirm that the declared return type of, say, `getMarketing` is `io.reactivex.Single`. That test could then invoke it against a mock server to show the request is still deferred until subscription. Existing tests that exercise these services should pass unchanged.